The MediaStore query helpers that fetch videos modified since a given time, and the paged ones, build their query Bundle from hand-typed strings such as "android:query-arg-sort-direction", and pass a bare 1 to mean descending order. A typo in any of those keys would be silently ignored by the platform. The names are also confusing. The fragment parameter is called thiz, and a DATE_MODIFIED value is stored in variables named addedDate. Please make these helpers say what they mean, so they are harder to break, while keeping the same query results.

Right now QueryVideosSince.runCoroutine takes a MainFragment parameter named thiz and uses it to get a content resolver. On the Bundle-based query path it fills the Bundle with four raw string keys: sort columns, sort direction, SQL selection and selection args. The sort direction is the integer 1, and a comment explains that 1 means descending. The fallback path builds a "DATE_MODIFIED DESC" sort string and passes the same selection and args. After the query, the cursor loop reads DATE_MODIFIED into addedDateColumn and addedDate, and reads the bucket name into buckName.

The behaviour is probably correct. The problem is that nothing checks it. A misspelled key in a Bundle is not a compile error, and ContentResolver.query would just ignore it. The sort or the filter would then quietly stop working. The framework already provides ContentResolver.QUERY_ARG_SORT_COLUMNS, QUERY_ARG_SORT_DIRECTION, QUERY_ARG_SQL_SELECTION, QUERY_ARG_SQL_SELECTION_ARGS and QUERY_SORT_DIRECTION_DESCENDING. Using them puts the key spelling on the platform and makes "descending" readable without the comment. I need to import android.content.ContentResolver for that. One thing to check: these constants are API 26+, and QUERY_ARG_SQL_* were added in 26 too. The branch that uses them is gated on the Q version check visible at the collection selection, so I need to confirm the Bundle branch sits under that same or a higher guard.

The variable names also mislead. addedDate suggests DATE_ADDED, but the column is DATE_MODIFIED, and the comment already says it is in seconds to match the since filter. I rename it to dateModified/dateModifiedColumn. I rename buckName to bucketName. thiz becomes fragment. That name is a Kotlin parameter name, so a call site that passes it by name would break. I need to look over the callers in MainFragment to check they pass it positionally. The LocalVideo constructor call keeps the same positional order, so only the argument names change.

QueryVideosPage has the same raw keys, along with the limit and offset keys, the same thiz parameter and the same addedDate naming. I change it the same way, so the two helpers stay in line, using QUERY_ARG_LIMIT and QUERY_ARG_OFFSET as well. I am not going to pull the shared Bundle setup into a common builder. The two differ in paging and in how selectionArgs is converted (toTypedArray in one), and this change is about clarity, not restructuring.

A test needs to confirm that results are unchanged. Against a fake or instrumented MediaStore, QueryVideosSince should still return only videos whose DATE_MODIFIED meets the since filter, newest first, with bucket name and date filled in on each LocalVideo. QueryVideosPage should still respect limit and offset across pages. It is also worth asserting that the constants equal the strings they replace, so the Bundle contents are identical to what was sent before.